Screens across the agent app look up layouts, view IDs and drawables through a mix of wrapper classes: app.generated.ResourceIds with nested groups in some files, app.core.agent.ResourceIds and CommonResourceIds in others. The direct-team list fragment is one of these. The inconsistency makes the code harder to read and to keep compiling as resources move. Every screen, this fragment included, should reference resources directly through the app's standard Android R class, com.jalberen.agent.R.

DirectTeamItemFragment currently imports app.generated.ResourceIds and uses it in three places. getLayoutId returns ResourceIds.layout.fragment_direct_team_item. initAdapters inflates ResourceIds.layout.layout_data_empty as the empty view for MyTeamAdapter. The item-child click listener compares view.getId() against ResourceIds.id.tv_show_detail to decide whether to toggle showDetail. Here the wrapper is used with lowercase nested names (layout, id). Sibling screens use LayoutIds, DrawableIds or ViewIds instead, and one even mixes in CommonResourceIds. That spread is the reason to drop the indirection entirely rather than settle on one wrapper shape.

I swap the import for com.jalberen.agent.R and rewrite each reference to R.layout or R.id, keeping the same resource names. Behaviour should not change, provided these names resolve in R. I still need to confirm that layout_data_empty, fragment_direct_team_item and tv_show_detail all live in, or are merged into, this module's R. The empty layout in particular may come from a common module. The click branch is the riskiest part: if the ID mismatched, the expand/collapse toggle would silently stop working. A check worth keeping is that tapping tv_show_detail on an item still flips showDetail, and that an empty list shows the empty view. The same replacement must be made in the other activities and fragments still importing a ResourceIds class.